In TTADPkgConfig, every reflective wrapper stores the Method it looks up in a local called ttadInit. That includes the wrappers for the three-argument and four-argument loadRewardAd, setUserId and onDestroy, even though none of them calls an init method. Anyone reading a stack trace or changing one of these wrappers has to check the getMethod string to learn which SDK method is actually being called. Each local should be named after the method it holds, so the code reads correctly. The reflective lookups, the arguments passed and the error handling must all stay exactly as they are.

Each wrapper in TTADPkgConfig follows the same steps. It gets the class of thirdSdk, calls getMethod with a name string and parameter types, calls invoke, and catches Exception. The three-argument loadRewardAd wrapper looks up Activity, boolean.class and TTAdRewardedAdCallback. The four-argument one also takes TTAdErrorCallback and reports failures through ttAdErrorCallback.onError(-1, e.toString()). The setUserId wrapper takes a String, and the onDestroy wrapper takes no arguments. All of them call the local ttadInit, which probably comes from copying an init wrapper. The name suggests initialization in places that only load ads, set a user id or tear down.

I will rename each local after its target: ttadLoadRewardAd in both loadRewardAd overloads, ttadSetUserId, and ttadOnDestroy. I am keeping the name strings passed to getMethod exactly as they are. The reflection resolves those strings against the real SDK class, so changing them would change behaviour. A shared helper that hides the getMethod and invoke pattern is possible. It would blur the difference in error handling, though, since only the four-argument overload calls the error callback. It would also be a bigger change than a readability fix needs. Each local lives only inside its own try block, so reusing ttadLoadRewardAd in both overloads causes no clash.

Nothing outside these method bodies refers to the locals, so no callers need to change. The other renames in this batch (context in SOLogUtil.setWriteLog, the measure-spec names in WebNotifyActivity, bundle in XIAOMISDK) are independent of this one. There is no behaviour change to test. The checks are that the file compiles and that the four parameter-type lists and invoke argument orders are unchanged. In particular, boolean.class must stay rather than Boolean.class, as the existing comment warns. A reflection test with a stub SDK would confirm that each wrapper still reaches the right method, and that the four-argument path still reports an error when only the three-argument form exists.